The in-app web page screen keeps WebView remote debugging switched on in every build, including release. It also reloads the game page each time the screen comes back to the foreground, which throws away the player's progress, and links can load twice. Debugging should follow the build type, resuming should keep the current page, and each link should load once.

Right now HscWebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it to depend on whether the app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags does this without a build-config reference. In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself and then returns the super result. That result is normally false, so the WebView probably also carries on with the same navigation. Returning true says the app has handled the URL, so the explicit loadUrl is the only load.

The resume path calls webview.loadUrl(url) every time and then webview.onResume(). I'll guard only the loadUrl with the existing isOnPause field, so a first resume still loads the page and a return from the background just resumes the WebView. webview.onResume() must still run in both cases. I still need to check where isOnPause is set and cleared, probably in onPause. If it is never set to true, or is reset too early, the guard does nothing or stops the first load. Manual checks should cover: a fresh open loads the URL, background then foreground keeps the page state, a tapped link loads once, and debugging is on only in debuggable builds.